Many database classes repeat the same block to run a raw query: open a cursor, move it to the first row, and on any failure deactivate it and return null. The copies can drift apart and are tedious to maintain. Every query method should share one behavior.

The event fetch in NewEventInfoParser builds a query that selects every column plus a sortdate derived from BEGIN_DATE, with a WHERE clause and an ordering that depends on past. It then runs the query through DBtracker.rawQuery. On success it calls moveToFirst. If anything throws, it calls cursorDeactivate and returns null. ConnectContactsDB, ConnectAttendeesDB, DashboardDB, MessagesDB, RoomsDB and several parsers all carry this same try/catch almost word for word. Because they all extend MainDB, I can put one query helper there that takes the SQL and the argument array. I will keep the contract exactly as it is: a cursor already on its first row, or null on failure.

I want a helper rather than a change to rawQuery itself, because some callers may need the raw cursor. Those other callers still need a look. The SQL text, the argument order and the ordering must not change at any call site. Null arguments are a case to keep: GetHelpParser and GameRulesDB pass null for their args. A test should pin down three things: an empty result still returns a cursor and not null, a bad query returns null, and the event ordering still puts featured events first when past is false.